The last int argument of the WebService helpers is named aiTimeout, and the doc comment calls it a timeout. Callers across the app pass bare 1 or 2 for it and compare response codes against bare 0, 1 and 2. The name and the magic numbers hide what is being chosen. We want the parameter and the call sites to say plainly that it picks the HTTP call method (GET or POST) and which response outcome each code means.

Right now callWebService and callWebServiceFileUpload take a final int called aiTimeout and pass it straight to Common.doHttpPost and Common.doHttpPostFileUpload. In MyListsManager the value picks GET or POST: create_emptylist is the only URL sent with 1, and its comment says exactly that. The other URLs there, and the TitleSearchManager URLs, are sent with 2. So the name "timeout" is simply wrong. I will rename it to aiCallMethod and fix the doc comment. The value still passes through untouched, so behaviour does not change. I won't add an enum. That would change the signature and also Common's, and int constants are enough to give the values names.

Callers then use WebserviceCallMethod.GET/POST, and response codes use WebServiceResponseCodes.SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE in place of 1, 2 and 0. The constants must keep the old values exactly, and the remaining call sites still need a look. Common's own parameter name probably needs the same fix. A test should confirm that each manager still sends the same method value as before and still maps offline, success and parse-failure cases to the same codes.